When the welcome screen's background device-list download fails, nothing tells the user: the screen stays as it is with no message. The user should see the app's common failure notice in that case, so they understand the load did not work instead of waiting silently.

In HuanyingShiyongActivity the AsyncTask that loads DownLoadUserDevice does all its work in doInBackground, and onPostExecute only calls super. The result is probably null when the request throws, so a failed load goes unnoticed. The fix belongs in onPostExecute, which runs on the UI thread, rather than in doInBackground, where a Toast cannot be shown directly. Keeping the background work as it is and checking for null there is the smallest change. It also matches how the fridge-volume screen now reports a null device list.

I show a short Toast with the existing str_common_exception_faile string. A non-null result that carries an error retCode is left alone here. Some other settings screens need the same null handling, and a failed food list is already covered the same way. A Robolectric test should stop the fake server, open the screen, and wait until the latest toast text equals that string.